The marker animation updater is typed against an unclear class, c_2, and moves the marker through an unclear method, e. That makes it hard to read and ties it to an opaque dependency. It should work with the public Google Maps Marker type and its position setter, so the map animation code can be understood and maintained.

Right now LatLngAnimationUpdater holds a c_2 as its listener. On each animation frame it asks its interpolator for a point at the animated fraction between startPoint and endPoint, then calls listener.e(currPoint) on it. Any exception is swallowed. The call is really a marker position update, but nothing in the types says so. I want the field and the constructor parameter to become com.google.android.gms.maps.model.Marker, and the per-frame call to become setPosition. That keeps the frame logic and the empty catch exactly as they are.

LatLngAnimationListener does the same per-frame update and MarkerMoveRunnable does the rotation, so I'm moving them to Marker in the same pass. Otherwise callers would need two marker types. The rotation currently calls marker.a.T and wraps RemoteException itself; Marker.setRotation should make that wrapper unnecessary. Every place that builds these classes probably passes a c_2 today, so those need a look. LatLngInterpolator also needs interpolate declared. A test should drive an animator and check that the marker ends at endPoint at fraction 1.